ColorUtils.blend(c1, c2, f) weights its arguments the opposite way from the neighbouring mixing method just above it: f currently picks the share of c1. Callers expect f to move from c1 toward c2, so that 0 gives c1 and 1 gives c2, consistent with that method.

Right now blend computes c1 times f plus c2 times (1 − f) for each channel. So f = 1 returns c1 and f = 0 returns c2. The method just above it in ColorUtils mixes the other way: c1 times (1 − a) plus c2 times a. That mismatch invites mistakes. I'll swap the weights so f is the fraction of c2, rewrite the Javadoc to state that 0 gives c1 and 1 gives c2, and keep the clamp on each channel. Swapping the argument order at call sites would also work, but it leaves the two methods inconsistent, so I'm not doing that.

This reverses the meaning for every existing caller. I need to check each use of blend and either pass 1 − f or swap c1 and c2 where the old behaviour was intended. A test should pin down both ends, f = 0 returning c1 and f = 1 returning c2. It should also check one midpoint with unequal weights, for example f = 0.25, so that a reversal can't slip through unnoticed.